The generated Wire message classes still call the old `Internal.sanitize` and `Internal.missingRequiredFields` helpers. They need to move to the top-level functions in `com.squareup.wire.internal` so they keep compiling against the current Wire runtime. Their `toString` output and required-field errors must stay as they are.

In this file, `DeviceKeyRequest.toString` escapes `droidGuardResult` and `token` by calling `Internal.sanitize`. That needs the import of the `Internal` object. The other fields, `androidId`, `sessionId` and `versionInfo`, are interpolated directly. I want every generated message to use the top-level `sanitize` from `com.squareup.wire.internal` instead. I import it by name and drop the `Internal.` qualifier, which keeps each call the same apart from the receiver. I don't wrap it in a local helper, because these files follow the generator's output shape and should stay uniform.

This class only needs `sanitize`. Classes with required fields, like `Setting` and `StreamErrorStanza`, also import `missingRequiredFields` and switch their builders and decoders over too. Files not shown probably need the same sweep, and I should search for any leftover `Internal.` references. A test should pin the exact `toString` text, including escaping of commas or braces in a token, and omission of null fields.